The entity grid view code is cluttered with casts the compiler should not need, a pair of calls whose results are thrown away, and an action-bar listener whose abstract callback is misleadingly named after action columns. I want it cleaned up without changing behaviour, so it reads honestly and is easier to maintain.

In the row builder, each column's field comes from metaEntity.getField(col) and is cast to Field. Each cell's content comes from viewFactory.create(...) and is cast to Component. The grid builder does the same cast for the row action menu, and it also calls entityCollection.getMeta() and getCollection() and ignores both results. CreateActionBarEventListener declares onCreateActionColumn even though it handles the action bar.

Dropping the Field cast only compiles if getField is already typed to return Field, so that needs a look. The Component casts can go if create's result type follows the assignment target, which probably means making it generic. The downside is that a wrong view class would then fail with a ClassCastException at the assignment, just as the explicit cast does now. That is the price of removing casts at every call site instead of keeping them.

The two discarded getter calls are dropped, on the assumption that they have no side effects, which I still need to check. Renaming the listener method to onCreateActionBar breaks every subclass that overrides the old name, so each one must be updated in the same change. Tests should confirm that grid rows still render cell content, that the row action menu still builds, and that action-bar listeners still fire with the bar component.